The class that runs background actions for billing and payments no longer builds against the current code. It still uses the old sub-procedure and step types. It expects the Postepay helper to expose a `context` and a `callback`, but the helper now has an application and a state holder. It also has a bill-update case that calls a storage method that does not exist. As a result, Postepay smart-POS results cannot come back through it with the card receipt attached, and payment results cannot reach the current sub-procedure. It should compile and deliver both again.

Today `ActionTask` switches on `kind`. Kind 0 saves a category. Kind 1 prints document info, calls `storageHandle.updateBill` and broadcasts BILL_CHANGES. Kind 2 takes the current step of the invoice procedure and, if it is a sub-procedure, hands it the payment result. The final branch parses the Postepay callback intent and builds a result with the card receipt. It pushes that result through `handler.callback.onResult`. Several of these pieces point at things that are gone. The imports `procedures.SubProcedure` and `steps.rootStep` are outdated. `onPaymentResult` on the sub-procedure is outdated too. On the helper, `context` and `callback` no longer exist, because it now holds an `application` and a `stateHolder` BehaviorSubject.

For kind 2, I switch to the `SubProcedure` in the app.payment.procedure package. I reach the step through `getCurrentStepOrNull()` and `unwrap()`, and deliver the payment with `accept`. Because `SubProcedure` is generic there, I need an unchecked cast to `SubProcedure<AlroVioResult?>`. The `as?` still gives null when the step is not a sub-procedure, so nothing happens in that case. The cast cannot check the type argument, though. A sub-procedure expecting something else would only fail inside `accept`, so I want to confirm the ones reached here really take an `AlroVioResult`.

Kind 1 depends on `updateBill`, which the storage handle does not have. I take it out rather than guess a replacement. `BillChangeBroadcaster` already covers saving a bill and broadcasting, through `saveBill`. I keep kind 1's body with the other untouched cases in a separate file outside the build. That way the logic is still there to look at later, rather than lost.

In the Postepay branch, I use `handler.application` as the context and `stateHolder.onNext`. This means the helper's `application` has to become public. The helper's `onNewIntent` should then call `ActionTask(3, intent, this).call()` instead of its own inline parsing, so the receipt from the extendedUri file gets attached. Kind 3 falls to the else branch. A test should check three things. An intent with the right scheme, authority and result APPROVED should emit a ValueHolder whose result is approved. A mismatched scheme or authority should emit nothing. A receipt file that cannot be read should leave the receipt null instead of failing. For kind 2, a test should check that a sub-procedure current step receives the payment and any other step is ignored.